The Firebase model classes used by the app (Garden, GardenActivityAdded, Incident, IncidentComment, ResourceStore, ResourceContact and similar) carry a full set of getters and setters for every field, and some resource models also carry constructors and map helpers. Most of these accessors are never called anywhere in the app, so the models are padded with dead code that hides which properties the screens actually use. The models should keep only the accessors the app reads, while loading and saving records must behave exactly as it does today.

Garden currently has a getter and setter pair for every stored property: uid, user name, email, photo URL, crop, length, width, both unit fields, plants and their units, notes, country, lat, lng, dateTimeCreated and negDateTimeCreated. Above these sits the toMap method, which builds the map written to Firebase straight from the fields, so the write path doesn't depend on the accessors. The other models follow the same pattern: one accessor pair per field, whether any code uses it or not.

The job is to find what callers really touch. For Garden the reads appear to be getCrop, the length and width getters with their unit getters, getGardenPlants, getGardenPlantsUnits, getNotes and getCountry. Those stay. All setters and the other getters go. The same rule applies to the sibling models. GardenActivityAdded keeps only getActivity and getDateTimeActivity, and ResourceStore and ResourceContact also lose their convenience constructors and toMap, since nothing seems to build or write them.

The main risk is the Firebase class mapper. Snapshots are probably turned into these objects with getValue, and the mapper fills properties through setters or accessible fields. Before I drop every setter I need to check how the fields are declared and confirm the mapper can still fill the properties the screens read. If it can't, the kept getters would quietly return null. A second point is any place that writes a model with setValue on the object itself instead of toMap. Properties with no getter could then disappear from the stored record, so those call sites also need a look. The no-arg constructors stay because the mapper needs them. Garden's toMap stays because it is the write path. Removing imports only matters where a file's toMap goes.

Tests should cover the mapping round trip. Reading a sample Garden snapshot should give the expected values for crop, size, units, plants, notes and country. The same goes for Incident and IncidentComment fields such as pest, comment and dateTime, and for ResourceContact's name, organisation and phone. Garden.toMap should still write all its keys, user and location fields included. A full build will catch any caller that still uses a removed accessor.